The line controller for map overlays is hard to read and does not line up with the rest of the overlay code. Its diff pipeline, render callback and transformers use opaque reactive type and operator names instead of the standard RxJava ones. It still follows an older render-requester contract and overrides members that contract no longer provides. Please bring the line controller in line with the other overlay controllers: standard reactive types, the same render-requester type as its siblings, and the same queue-draining style. Line diffing, hide/show and render requests should behave exactly as they do now.

Right now MapLineController builds its diff pipeline on t_2, x_2 and g_2, with operators named v, v0 and b0. What they do is unclear from the names alone. The shape of computeLineInfoOperationsStage suggests the intent: apply a coordinate transformer, index the line infos by id, pair each list with the previous one, then flat-map the pairs into Operations. So v maps to compose, v0 to map and b0 to flatMap. The types become Observable, ObservableTransformer and Consumer from io.reactivex. The sibling MapAnnotationController is moving to the same RxJava types, so both controllers will read the same way.

The second problem is the holder contract. The controllers implement a holder interface whose render requester is now a MapRenderer2 held weakly, and DirtyTrackingDelegate now calls thisRef.renderRequester?.render() instead of going through a renderer property. The line controller still declares renderRequester as RequestsRender? and marks hidden and doMapThreadWork as overrides. The interface only carries renderRequester, so those two override modifiers have to go and the property type has to become MapRenderer2?. WeakReferenceDelegate and DirtyTrackingDelegate are becoming generic, so the delegated properties keep their real types, Boolean for hidden and MapRenderer2? for the requester, instead of Any?.

I could keep small aliases for the old names to touch less code, but that keeps the confusion, and the annotation and asset controllers are all being moved to the plain types. For queue draining, the asset controllers now call drain as an extension on the queue, so I'll use operationQueue.drain(applier::applyOperation) too rather than the free drain(queue, fn) form. The overlay's visibility goes through setVisible instead of the isVisible property. It still gets the hidden flag, the same value it got before. The asset labels adapter's setVisible passes that value straight on to setHidden, so the native result should not change.

Some behaviours must survive. renderCallback is built once, so getRenderCallback keeps handing out the same Consumer, and it still offers onto operationQueue through enqueueOperation. mapLineInfoCoordinateTransformer is a getter, so each read still builds a new transformer. transformCoordinates still composes the preference-supplied coordinate-system transformer and then maps through CoordinateTransformFunction::transformLineInfo. In doMapThreadWork, dirty is still cleared with compareAndSet before hidden is read, so a change that lands mid-pass sets the flag again and is picked up next time. Operations still stay queued while the overlay has no data source.

Other call sites probably need a look. Anything that fed computeLineInfoOperations or getRenderCallback the old types has to move to the RxJava ones. So does code that set renderRequester with a RequestsRender, or read hidden or doMapThreadWork through the interface. I also need to confirm that LineOverlay exposes setVisible and that the drain extension is reachable from this package.

Tests should pin down a few things. A stream of successive line lists through computeLineInfoOperations should yield the same operations as before. getRenderCallback should return the identical instance on every call. Setting hidden to its current value should neither set the dirty flag nor call render, while a new value should do both, and render only when a requester is attached. After the requester is garbage-collected, renderRequester should read as null. doMapThreadWork should apply visibility only when dirty, and it should leave queued operations in place until a data source exists.